On the TV guide, a guest who taps the reminders toggle should be asked to log in. Today the screen has no login sheet that this tap can bring up, so a guest cannot go on to set a reminder.

The TV guide screen's fragment holds the timeline helpers, a refresh timer, the saved state and its view model. It has no reference to a login sheet. The reminders toggle is probably handled by the shared TvGuideClickListener, with its kind 0 branch taking the fragment as its target. For that branch to open the login sheet for a guest, the fragment has to expose one. I plan to keep a single AuthBottomSheetFragment on TvGuideFragment as a public val, with a comment that ties it to the kind 0 branch.

I am choosing one instance owned by the fragment over building a new sheet inside the listener on every click, so that repeated taps reuse the same sheet. Building the fragment object up front should be cheap. Showing it is the edge case: the listener probably needs to check whether the sheet is already added before it shows it again. That listener code still needs a look. A test should pin down that a guest's tap opens the sheet, that a signed-in user's tap does not, and that a quick double tap does not fail.